BalanceCard is out of step with the AI message item and its view model. It reads the user-info holder, observes the result LiveData and keys the user-info request by fields whose names no longer match. The card should read and request user info the way the other function cards do.

Today BalanceCard reads `aiMessageDataItem.userInfo` and keeps it with a key-less `remember`. It observes `model.userBasicInfo` only so that a post triggers recomposition. During composition, while the holder's value is null, it calls `getUserBasicInfoForCompose` with `aiMessageDataItem.userId.toString()`. The sibling cards (MyPointsSection, OrderCard, the coupon loader, the membership code) now use `itemIndex` as the request key, and MyPointsSection observes `userInfoResult`. So BalanceCard should read `userBasicInfo`, observe `userInfoResult` and send `itemIndex.toString()`. The view model probably routes a result back to the item by that key, so a mismatched id would never fill this card.

I keep the existing structure: the observe-only subscription, the key-less `remember`, and the request issued on every composition while the value is null. Reworking those is separate from this alignment. A test should check that a BalanceCard whose holder is null requests info with the item's `itemIndex` string. It should also check that a posted `userInfoResult` recomposes the card once the item's `userBasicInfo` is filled.